The SOS tile on the desktop, and the SOS item in the side menus, refuse to work for a local user. Someone who has set up a local user with an emergency contact taps SOS and gets the "check login or local user" error, even though a local user exists. The dialog's own wording says a local user should be enough. SOS should open for a local user just as it does for a logged-in one, and the help SMS should go to the local user's near-person number. When there is no user at all, SOS should still refuse with that dialog.

Every SOS entry point gates on SessionHolder.getInstance().hasSession(): the desktop tile in DesktopFragment, and the nav_sos handlers in OverviewMenuActivity, HealthStateMenuActivity, LifeCardMenuActivity, SelfServiceActivity and HealthGuidePrefActivity. Only after that check do they look at emerg_ok or emerg_ok_guest. The desktop builds a session for the local user from has_guest and the guest_* preferences, so a session object exists for that user. hasSession() probably answers true only for a real login, so the guest session is never counted, and the user lands on the error dialog.

I could change hasSession() itself. But other code probably relies on it to mean "logged in". The SelfServiceActivity comment even reads that way. Widening it could open login-only features to local users. So I'd rather fix the call sites and test getSession() != null there, which accepts either kind of session. I'll update the SelfServiceActivity comment to say "logged in or local". The branches after the check already accept emerg_ok_guest, so nothing else at those sites needs to change. I still need to check whether any other SOS entry point uses the same call.

Edge cases to cover:
- No session at all: this must still show the check_login_or_local_user dialog and start nothing.
- A local user with emerg_ok false but emerg_ok_guest true: this has to go straight through to SosActivity.
- The SMS should use the guest near-person number rather than any stored main-user number.
- The diacritics in the name shouldn't break the message.

The test starts by clearing the session and building DesktopActivity. It clicks sosTile, then asserts that the dialog message equals check_login_or_local_user and that no activity was started. Next it writes the local-user preferences the way the desktop's form stores them: has_guest, guest_name "Eva Malá", the ident number, guest_near_person_tel, emerg_ok false and emerg_ok_guest true. It rebuilds the desktop and clicks the tile again, then asserts that SosActivity is the next started activity. It then drives that intent through SosActivity: smsButton, firing the scheduled alarm, and idling the looper. It checks that the SMS goes to sms:602123456 with the body "Potřebuji pomoc. EVA MALA". The test needs the SharedPreferences and TextView imports.